The signup screen talks to Firestore through single-letter calls and types with unclear names, such as `FirebaseFirestore.e()`, `a(...)`, `F(...)`, `w(...)`, `i()`, `m_2` and `a0_2`. These do not match the Firestore SDK's documented public API. The code is hard to read and review, and it probably won't build against the real SDK. Signup should use the standard Firestore API, in step with the other screens being moved over. The behaviour must stay the same: the same collections and document keys, the server-set timestamp on the new profile, and the same username-uniqueness check.

Three things happen on this screen. When signup completes, it builds a `Ficha` with a server-generated timestamp from `m_2.e()`. `guardarSignupDB` writes that `Ficha` into "Fichas" under `emailAccount`. `actualizarRegistrado` writes a `Usuario` into "Usuarios" under the same key. Separately, `comprobarUsuario` reads the whole "Fichas" collection through `db.a("Fichas").i()`, gets back an `a0_2`, and turns it into a list with `g(Ficha.class)` to see whether the typed username is taken. Each of these goes through names whose meaning is unclear from the code alone, so I have to work out from context what each one does.

The fix is to map each call to the documented Firestore name without changing what it does. `FirebaseFirestore.e()` becomes `getInstance()`. `a` becomes `collection` and `F` becomes `document`. `w` becomes `set` and `i()` becomes `get()`. The snapshot type becomes `QuerySnapshot` and `g(Ficha.class)` becomes `toObjects(Ficha.class)`. The timestamp sentinel becomes `FieldValue.serverTimestamp()`, typed as `FieldValue`. I'm doing a straight one-to-one rename and not restructuring these methods. For example, `comprobarUsuario` still fetches every ficha and does not filter on the server. The point is readability and compiling against the real SDK. Changing query semantics at the same time would make behaviour differences hard to tell apart from the rename.

A few things must stay exactly as they are. The collection names, the `emailAccount` document key and the empty success and failure listeners stay. The guard at the start of the `comprobarUsuario` callback also stays: it returns early if the text field changed while the query was running. The `Ficha` constructor still takes the timestamp as its last argument. That parameter's declared type in `Ficha` probably needs to accept a `FieldValue` now, so that class still needs a look. The storage imports `c_2`, `j_2` and `x_2` are also unclear names. I'm leaving them for a separate pass so this step stays limited to Firestore.

The same migration has to reach the other screens that use Firestore. These include the search fragment, the chat activity and the profile activity. They use snapshot listeners, ordered and limited queries, and merge options, all of which need the matching public types. If any screen stays on the old names, the build will probably mix two vocabularies. Other files that reference Firestore types, such as the `Ficha` model, also need checking.

A test should confirm three things. Completing signup creates "Fichas/{email}" with the signup fields filled, the five fields passed as null left empty, and the timestamp set by the server, not the client. It also creates "Usuarios/{email}" with the registered flag set to true. The username check should report an existing name as taken and a new one as free. It should also ignore a result that arrives after the user has edited the field.